TabViewCompositeClickListener declares its listener list and its addListener and removeListener parameters with a raw Function2 type. In Kotlin that does not compile. Registered tab click callbacks should have a proper type: they take the clicked tab and its index and return nothing.

Right now the class stores listeners as MutableList<Function2> and takes Function2 in addListener and removeListener. Kotlin has no raw types, so Function2 with no type arguments is an error. Callers can't pass lambdas with known parameter types either. The section between those methods probably calls each listener with a TabLayout.Tab and an Int position. I'll check that against the real invocation before settling on the arguments. I'm choosing Function2<TabLayout.Tab, Int, Unit> so the existing kotlin.jvm.functions.Function2 import and the public signatures keep their shape. Switching to the (TabLayout.Tab, Int) -> Unit function-type syntax would be more idiomatic, but it's a bigger stylistic change than this fix needs.

removeListener depends on equals(), which for lambdas is reference equality. A caller has to keep the same lambda instance it registered, or the removal silently does nothing. Call sites that register listeners may need their lambdas adjusted to match the tab and index parameters. A test should confirm that a registered listener receives the clicked tab and its index, and that a removed one no longer fires.